The multi-purpose ActionLambda callback cannot be handed to Compose and Kotlin APIs that take a plain one-argument function, such as modifier and semantics callbacks. Its actions should be usable anywhere such a function is expected, with every case behaving as it does today.

ActionLambda is one callback class for several unrelated actions. Its constructors place arguments into fields such as first and fifth, and invoke branches on caseId. Today it implements our own Callback4<Object, Object> interface. That does not make it a kotlin.jvm.functions.Function1, so any Compose API that takes a one-argument lambda cannot accept it directly. The panel and tip code now build more Compose callbacks, which makes this gap matter.

I want ActionLambda to implement the raw Function1 instead. That means importing kotlin.jvm.functions.Function1 and keeping invoke as the single-argument entry point returning Object. It probably already has that shape, since Callback4 took one type parameter for the argument and one for the result. I will not wrap each instance in an adapter at every call site, because the class should simply be the function type its callers need. Callback4 itself stays in use elsewhere, for example in the new StringCaseLambda, so I leave it alone. Anything that still declares or casts ActionLambda as Callback4 needs a look. A test should pass ActionLambda instances where a Function1 is required and check that each caseId branch runs and returns Unit as before.